Our lazily built values, such as the `serializers` table in `RegistrationSourceDto` and the cached serializers and specs in many other classes, are typed as a project-local `LazyValue` and not as Kotlin's standard `Lazy`. That makes them awkward to share with Kotlin code. Please type them as the standard lazy interface everywhere.

Today `RegistrationSourceDto.serializers` is declared as a `LazyValue[]`. It holds null at index 0 and, at index 1, a value from `BitmapUtils.lazy(InitializationMode.PUBLICATION, new ValueSupplier2(22))`. Per its comment, `childSerializers`, `deserialize` and `serialize` read it through `getValue()`. The same local type appears in enum companions, routes, `DefaultStyles`, `TrimPathNode` and Kotlin code. So this is a project-wide type swap, not a local fix. I'll retype the array as `Lazy[]` and replace the `unnamed.LazyValue` import with `kotlin.Lazy`. I won't wrap or adapt values at each site. The initializer expression and the null slot stay as they are.

Two things still need a look. First, whether `BitmapUtils.lazy` already returns something assignable to `kotlin.Lazy`. Second, whether the other callers compile once they use `getValue()` from the standard interface. The Kotlin site that constructs `Lazy(...)` directly probably needs checking too, since `kotlin.Lazy` is an interface. A test should pin down that index 1 still yields the items serializer on access and that index 0 stays null.